The swipe-card flow still calls the SDK's dialog and pay-result helpers through the old util package and by old names: the meaningless PayService.a and DialogUtils.showProgressDialog. These helpers are moving to the helper package and getting descriptive names, so this code no longer fits them. It needs to use the new names and keep the same behaviour on cancel and precondition messages.

Today SwipeCardHandler imports DialogUtils from the util package. On message 254 it dismisses any open dialogs and shows a progress dialog with the pre_condition text. On message 258 it shows the trading_canceled message, reports it to the caller through PayService.a, and then calls exitSwipe. The overload name "a" says nothing about what it does. The other callers in the swipe and cancel flows are moving to sendPayError for the error-message form and to showLoadingDialog for a titled, non-cancelable dialog, so this handler has to match them or it will not compile.

The change is only a rename. The import moves to the helper package, the 254 case calls showLoadingDialog with the same arguments, and the 258 case calls sendPayError with the same activity and string. The order of operations and the result assigned to progressDialog3 stay the same. I still need to check that showLoadingDialog returns a type that fits progressDialog3. A test should check that message 258 still sends exactly one pay error carrying the trading_canceled text and then exits the swipe.